The tests "tap" Compose nodes and views by calling their click action directly. This works even when the target is off screen, zero-sized, or not laid out yet, so tests can pass where a real user could not tap. Taps should only succeed on things a finger could reach.

In ConfirmationJobTest, the test finds the first clickable node from "confirmationDescription" on and invokes its OnClick action right away. Nothing checks that the boarding-pass button has bounds or lies inside the window. StartHost's text tap and tapNode also take this shortcut, and StartHost also calls performClick on views unchecked. I am routing every node tap through one helper, tapShown, and view taps through tapView. It takes a label and a lambda that re-queries the targets. It keeps running the app until one target has a size and sits inside its window, asking the scrolling parent to bring it into view in the meantime. After the timeout it fails with a "not on screen" message, or with "can't be tapped" if no targets were found.

I re-query by node id instead of holding on to a SemanticsNode, because the semantics tree is rebuilt between settles and a stale node would report old bounds. The same change applies to HomeFragmentTest and agreeToDangerousGoods. This test should still end on boardingPassFragment. If the button is not reachable, the test should fail.